The shared helper class in package b.s is called z, and its methods have single-letter names like a, b, m and n. Many of them are overloads of the same letter. Call sites such as the scroll-to-top binding in the base activity are hard to read. The class and its methods need descriptive names so callers say what they do.

BaseActivity.bindScrollToTop currently calls z.a(this, target, viewToTop) to wire the back-to-top button to a RecyclerView. The class z overloads a across unrelated jobs: empty-text checks, list size, countdowns, hiding views, permissions and this scroll helper. Telling which one a call reaches means reading argument types. The class's own doc comment already lists its duties, so I'll rename the class to CommonUtils and give each method a name from that description. That means setupScrollToTop for the scroll binding, plus isColor, sizeOf, isEmptyString, hasPermissions and so on. This is a pure rename: no parameter lists or logic change, so behaviour stays the same.

Every caller has to move at once, or the build breaks. That includes BaseFragment, HomeCategoryActivity (the four-argument overload with the AppBarLayout), the dialog adapters and LiveRoomFragment. Some of these use the fully qualified b.s.z form, and comments that mention the old names need updating too. Internal calls also change, such as hasOrRequestPermissions calling hasPermissions. A clean compile of the whole project is the main check. Existing tests of these helpers only need the new names.